The speed-test check launches SpeedTestActivity directly and presses a hidden "continue" control. It never proves that a logged-in user can reach the screen from the dashboard menu, start a test with the visible start button, and see the result on screen. Other screen tests (account info, backup, clear) are moving to the same user-level path. The speed test should also be driven from the dashboard's menu entry, through the button the user sees. It should then confirm that the measured speed appears in the screen's visible text.

Right now SpeedTestTest logs in with PanelAccount.login, which returns an HttpServer it stops in @After. It builds SpeedTestActivity with Robolectric.buildActivity, triggers tvContinueTest.performClick(), and then runs its own loop. The loop idles the main looper and sleeps until startButton is enabled again, for at most 20000 ms. This skips the dashboard and the menu, and it clicks a view a user may never see. A test written this way could pass even if the menu entry is missing or the visible button is broken.

The other screen tests now use UserFlow: UserFlow.dashboard("demo", "demo"), flow.menu(label) and flow.stop(). I'll use the same flow here and open the screen by its R.string.speed_test label. That exercises the real navigation. It also puts teardown in flow.stop() instead of handling the server directly. To start the test I'll use PanelAccount.click on the decor view, with the start button's own text. That is the control the user sees, and asserting that it returns true makes sure the label is actually found and tapped. The hand-written polling loop can become PanelAccount.run(20000, condition), which also removes the shadowOf, Looper and Robolectric imports.

The existing assertions still hold. The start button is disabled while the test runs and enabled again afterwards. tvSpeed ends in " Mbps" with a positive number, and tvPing ends in " ms". I'll also check that Screens.texts(screen) contains the speed string, so the value is visibly rendered and not only set on a view. The cast from flow.menu's result to SpeedTestActivity depends on the menu label opening that activity, and that is exactly what the test should pin down.